When the timer bar is laid out away from its parent's origin, its background should fill the bar's own bounds (inside its padding) rather than being sized or placed incorrectly. The clue box has a related placement fix alongside. The bar should also turn green again whenever its remaining ticks rise back to 67 or more, for example after a reset or a restart. At the moment it keeps its orange or red warning colour.

Today onSizeChanged in TimerBar only restores mTicks from mInitTicks and calls tick(0), so nothing there sizes mBGRect from the view's current width, height and padding. A Canvas passed to draw is in the view's own coordinates. The background should therefore span from the left and top padding to the width and height minus the right and bottom padding. I will set mBGRect that way in onSizeChanged, next to the tick reset, and update the init comment to match. Where mBGRect is currently set, and whether anything else depends on that, still needs a look. ClueBox has the same kind of fault: it adds getLeft() and getTop() to its draw origin, so it changes alongside to use padding only. The test lays out a TimerBar at (0, 30, 400, 42) and checks that the first rect drawn is [0,0][400,12]. It also checks that a ClueBox placed at (60, 40) draws its clue at [25,25][125,125] and its skin at [0,0][150,150].

The colour logic in tick only moves downward. Once mTicks drops below 67 the level becomes WARNING_MEDIUM, and nothing restores green when ticks climb again, which happens after reset or on any size change. I will add a branch for mTicks >= 67 that sets the green paints and WARNING_LOW. I will also limit the medium branch to 33 <= mTicks < 67 so it stays out of the lower range, which the red branch probably handles. The level guards keep the paints from being set again on every tick.